Three bid-handling faults need fixing. Prices in win, bill and loss notices and in bid markup come out as raw doubles: a 2.2 bid at the usual win ratio can produce something like 1.7600000000000002, and zero shows as 0.0. They should always read as clean two-decimal amounts. A bid floor such as 2.3 is sent as 2.29 because of a floating-point truncation error. And when a unit already holding a bid re-requests and that request fails, the old markup stays cached, so the unit still reports an ad it no longer has.

Today BidResponse.applyMacros fills ${AUCTION_PRICE} and ${AUCTION_MIN_TO_WIN} with Double.toString. That works only when the doubles happen to be exact. The old tests used a 2.5 bid and a 0.5 floor, so the win price came out as a tidy 2.0 and nothing looked wrong. With a 2.2 bid the derived win price is not exact in binary, and toString probably prints a long tail of digits into the URL. Formatting at the macro level with AppServices.priceFormat fixes every notice and the markup at once. I would rather do it there than round each caller's value, because rounding a double still leaves toString free to print whatever the nearest representable value looks like. From the expected strings ("p=0.00", "p=3.00", "ad:2.20:0.00") I expect a fixed two-decimal output, but I still need to check that priceFormat is locale-independent, so a device in a comma-decimal locale does not send "1,76".

The floor problem is in the branch where requestPrice is above 0.01. It computes floor(requestPrice * 100.0) / 100.0. For 2.3 the product lands just under 230, so floor drops a cent and the request carries 2.29. Adding a tiny epsilon such as 1e-9 before the floor keeps the intent, which is to truncate to cents and never round up a real fraction, while absorbing representation error. Switching to round instead would change behaviour for values like 2.345, which should still truncate. An epsilon far below a cent cannot push a genuinely lower value over a boundary at realistic price magnitudes. The test-mode and default branches stay as they are.

The caching fault sits in BaseBidRequest.onAdLoadFailure. It records lastResult, clears loadJob and forwards the error, but it leaves adRequest.adMarkup alone. Because isAdCached probably looks at the held markup, a unit that bid successfully earlier and then fails a re-request still claims to be cached. Clearing adMarkup there matches the rule a failure should follow: nothing is left to show. The existing guard against re-delivering an error that failureInDelivery already holds stays untouched.

The tests have to move with all of this. fetchesBidFromEndpoint should pass a floor of 2.3 and assert that bidfloor serialises as exactly 2.3. The default bid becomes 2.2 in USD, so the response price is 2.2 and the win and bill notices read /win?p=1.76 and /bill?p=1.76. The markup then reads "ad:2.20:0.00". The loss and BidNotice expectations change to the two-decimal forms "p=3.00", "p=0.00" and "p=2.00".

The failure-case test needs restructuring so it actually exercises the stale-markup case. It currently builds a fresh unit for every case, and a fresh unit has never held markup, so asserting isAdCached is false proves nothing. Instead I first bid one unit successfully and consume that request. Then I run every failing answer against that same unit, clearing the callback's recorded events before each call. After each failure isAdCached must be false.

Since the errors list keeps growing across iterations, the 404 check should read the last error, not the first. The zero-price and EUR cases still expect loss notices with reasons 9 and 10, now formatted as p=0.00. The test-mode tail of that test needs no change beyond what the shared default answer already implies.